If a press on the video player is cancelled, for example when a parent view takes over the touch or the gesture is interrupted, the long-press speed boost still fires. Playback then stays sped up even though the user never held the press. A cancelled press should leave the speed unchanged.

In the controller's touch handling, ACTION_DOWN starts `speedTimer`, which after a 500 ms hold posts the speed tip and boosts playback. ACTION_UP calls `cancelSpeedBoost`, and so does a move in some cases. ACTION_CANCEL has no case, so nothing stops the timer. When the system cancels the gesture, the timer still fires and the speed stays raised with no finger on the screen. The fix is to let ACTION_CANCEL fall through to the ACTION_UP branch. A cancel should end the press exactly the way a lift does, so a separate path would only duplicate logic.

The comment on the timer says `cancelSpeedBoost` relies on the timer existing because ACTION_DOWN comes first. That ordering holds for CANCEL as it does for MOVE and UP, so I'll extend the comment to mention CANCEL. A test should send DOWN and then CANCEL to the controller's `onTouch`, wait past the 500 ms threshold, idle the main looper, and assert that the video speed is still 1.